The clip player's view model reports ad quartiles, but it does not handle most of the player's controls and playback events. Mute, follow and unfollow of a clip's category, share, captions, clip end, playback progress, pause, resume and seek-bar scrubs need a home in the view model. Each should update state, call the right use case or delegate, and send the matching analytics. The captions choice should carry over to the next player, and follows should go to the integrating app unless settings hand them to Storyteller. Ad-page reporting is also copied three times and should be a single path.

Today `trackAdPageEvent` copies several properties into locals that change nothing. It then repeats the same `adPageReached` call three times, once each for the third-quartile, middle and first-quartile placements, and every other placement falls through to `Unit`. Only the event type differs between the copies. I want one private helper that builds the ad-page call from the clip, `clipKey`, `search` and `positionsByClipId`. `trackAdPageEvent` then only maps the placement to an event type. The `when` has no `else` branch any more, so it compiles only if `AnalyticsPlacement` has just these three cases, which is probably true and I will check. The helper also lets me send finished, complete, paused and resumed ad events without a fourth copy.

Several of the new handlers need a clip event built from the same fields: clip id and title, index, collection, feed type, primary and secondary actions, mute state, live flag, search term, sort and filter, categories, metadata, and the context from `positionsByClipId`. I build that event in one private place and have most of those handlers adjust it with `copy`, so the field mapping is written once. The primary action's text is left out when its type is SHARE.

Mute follows the settings theme. With shared mute I compute the inverse of the clips' state and set it on both the clips and the stories. Otherwise I toggle only the clips. I query the state again afterwards and request audio focus only if clips end up unmuted. A follow goes ahead only when the category status explicitly says `canFollowMoreCategories == true`. Otherwise I show the limit dialog and report it, but only if a limit is known for the type. A missing external id skips the follow or unfollow call, while a null type is sent as an empty string. The integrating app's delegate is told of a follow or unfollow only when `ClipSettingsUseCase` says Storyteller does not handle follows. That use case needs an invoke that compares `followFrom` with "storyteller", and it moves to `SettingsRepository2`.

Share reports the tap, opens the chooser and counts the share. The chooser's result receiver reads the share back from the clip cache, so the holder use case needs an invoke that stores the share there. Captions store the inverse of the current shown state through `SubtitleGlobalSetUseCase`. That needs a setter on `PreferenceStorage`, reached by casting the preference service, which I want to double-check at injection.

Progress is where the edge cases are. Subtitle cue timestamps parse to microseconds, so I divide by 1000, and both ends of a cue count as inside it. For an ad with a positive duration, a drop in progress starts a new pass and resets the latches. The quartiles fire once each at 0.25, 0.5 and 0.75. Completion latches at 0.95 even when ad tracking is off, so it cannot fire later in the same pass. The existing field names I use for these latches and for the last progress value are unclear for this use. The clip-end handler resets them too and skips live clips. For a normal clip, an end within 2000 ms of a seek, with a known duration and a position at or past 95 percent of it, counts as "scrubbed"; any other end is "natural". A scrub sets the tracker's duration from the clip only while it is still 0.

A test should pin down two things. Captions switched on or off through one set of preferences must read back the same way through a fresh instance. Follows must count as Storyteller's only for "storyteller" and not for "integratingApp".